The session event encoder factory, like its sibling encoder and log factories, still refers to the old receiver, argument and scope type names and the old scope lookup method. These no longer match the rest of the project, so the factory needs to use the current names while behaving exactly as before.

Right now `invoke` casts the receiver to `ScopedFragment` and the argument to `ToolbarTitle`. It null-checks both, even though the title is never used. It then reads `scope.scope` as a `Scope` and throws "Scope is closed or not yet registered with any Koin context" if that is null. Next it calls `get` with the `QueueFileLogStore$LogBytes` type key, a null qualifier, the scope and null parameters, and throws "is not registered - Koin is null" if the result is null. The types and method behind those names have been renamed to `ScopeOwner`, `getToolbarTitle`, `StoreSelectionState` and `write`. Java has no type alias to bridge the old names, so I update the references directly.

`write` is an unclear name for what is a lookup. Since it takes the same four arguments, it is probably the same resolve call, but I still need to check that. The comment naming the argument type also needs updating. The same rename has to go into the other encoder, log writer and log store factories. A test should confirm three things: the LogBytes binding still resolves, a null scope still throws the closed-scope message, and a missing binding still throws the not-registered message.